The section and row helpers the settings screen uses in MusicScreens carry names that don't say what they draw. The switch row even shares the name SettingsItem with the section class. Callers should use names that match each helper's role, while the settings page renders exactly as before.

SettingsItem renders two settings cards through MusicScreens.settingsSection. "播放与音质" is paired with SettingsContent mode 0, and "外观与沉浸视觉" with mode 1, which SettingsContent treats as the catch-all for any nonzero mode. Each content lambda is wrapped by T.f_2.b with its own group key, and the call passes 54 as the changed flags. The trouble is naming. MusicScreens exposes a helper called SettingsItem that actually draws a switch row, so it collides with this class's name. The section helper's name also doesn't make clear that it draws the titled heading.

I'll point this file at the section helper under its new name, SectionTitle. The restart body in SourceCardRow moves to settingsSwitchRow, and MainScreen gets a SettingsScreen entry that forwards to MusicScreens.SettingsScreen. I'm changing callers rather than keeping old-name aliases, because aliases would leave the confusion in place. This is a rename only. The title-to-mode pairing, the group keys 652484520 and 1747310953, and the flag value 54 stay the same, so recomposition identity shouldn't shift. Other callers of the old names probably exist and still need a look. A test should check that both cards still show the right heading over the right content, and that restarting the switch row recomposes it with the same arguments.